The sync workers built on BaseSyncResultWorker use inconsistent names for the same hooks. Some call the enable check isSyncEnabled and others shouldSync. The occupant-profile sync worker should follow one shared naming for its tag, enable check and sync step, so every worker matches the base contract.

SyncOccupantProfileWorker currently overrides getTag to return its simple class name. It overrides isSyncEnabled to treat a missing building from BuildingRepository as disabled rather than failed. Its sync() turns both a fetched profile and a handled HTTP error into a sync result for the saver. The maintenance and front-desk workers call their gate shouldSync, so the workers do not share one set of names. The base class is moving to getWorkerTag, isVendorModuleAvailable and performSync. I rename the three overrides here and leave their bodies alone.

I rename rather than add aliases that forward to the old names. Aliases would leave two gate names in use, which is the confusion I am removing. The @Override annotations should then flag any worker I miss. Callers and other subclasses still need a look for uses of the old names. A test should check that with no building loaded, isVendorModuleAvailable returns false and the worker is reported as disabled, not failed. It should also check that performSync still emits a result for both a successful profile fetch and a handled HTTP error.